FormatearNumero puts a thousands separator inside the decimal part when that part has three or more digits. For example, "1234.567" with "." and "," comes out as "1.234,.567" instead of "1.234,567". Only the integer part should be grouped.

Right now FormatearNumero first swaps '.' for SepDec. It then walks the string from the last character to the first and inserts SepMil after every third character it counts with mil. It resets mil only when it reaches SepDec or inserts SepMil. Nothing tells it whether it is still in the fraction. Two fraction digits never reach the threshold, so "1234567.89" formats correctly. With three, the check mil == 2 && i > 0 fires on the '5' of "567" and puts SepMil just right of SepDec.

My fix keeps a flag, entero, for whether the loop is in the integer part, and grouping only happens when it is set. Because the loop runs backwards, the flag starts false when SepDec is in the string and turns true when the loop passes SepDec. If there is no SepDec, every digit is integer, so the flag starts true. The sign is already stripped before the loop, so that is unaffected. A test should pin "1234.567" → "1.234,567" and keep the existing cases passing.